The HOS engine type is known by different names in different places. This file refers to it as HosEngine, while other code uses ELEngine. The engine should have one consistent name everywhere it is referenced, so the code reads uniformly and call sites agree with what the session helpers return. Behaviour must stay exactly the same.

CertificationCache imports com.brisazo.hosengine.HosEngine. It types the result of DriverSession2.getEngineEvents(driver) with that name in both countCertifiedDays and hasNonCertifiedPeriods. Both methods then check the engine for null. countCertifiedDays also checks isInitialized and isListEmpty before going further. Elsewhere, RuleSetChangedDialog holds the engine as ELEngine<ELEventFinal, Driver>. So the same concept has two names, and the engine class is being renamed to HosLogEngine in the hosengine package. Once that happens, this file's import and local variable declarations no longer resolve. I point the import and both local types at HosLogEngine. I leave the method logic, the null checks and the log messages as they are.

I am not adding a type alias or a deprecated subclass under the old name. That would keep the naming split alive. The simple approach is to update every reference. Other files, such as the dialog, need the same treatment. Any remaining reference to HosEngine or ELEngine still needs a search across the project. Here the local type is raw, as before. The return type of getEngineEvents probably changes along with it, and I should confirm that. Nothing changes in behaviour, so a clean compile and the existing certification tests passing are what pin this down.